The install-mode setting and the file explorer's grouping setting do not serialize or restore reliably. Their serializers match against localized labels ("ask", "automatic", "never", and the "mixed" grouping) that are not available as string resources. Those labels should resolve from their resource keys.

The install-mode labels are missing from LocalizedStrings today. That class holds lazily built wrappers such as launcherUpdateTitle and pageBgColor, each backed by a numbered provider. The same goes for the "mixed" label in FileExplorerStrings2. InstallModeSerializer and FileExplorerGroupingSerializer need these texts to match a stored value against a mode. I plan to add them as lazy entries through GeneratedStrings.lazyString. It takes the resource key (install_mode_ask, install_mode_automatic, install_mode_never, file_explorer_mixed), an empty fallback and two numeric arguments. Adding more numbered StringItemProvider cases would mean editing a switch. With the key-based form, each key's text lives in the default values file, and I note that in a comment beside the entries.

The empty fallback is an edge case. If a key's text does not resolve, the serializer would compare against "" and probably match nothing, or match wrongly. The default values file therefore has to carry all four keys, and the two numeric arguments still need a check against where each text sits in it. A test should pin down that each entry resolves to non-empty text. It should also check that every install mode, and the mixed grouping, survives a save-and-restore through its serializer.